When a large frame comes over the socket split across several short reads, the receive thread assembles it wrongly. It keeps stale bytes from the buffer and stops reading before the whole frame has arrived, so big packets are corrupted or truncated and never handled. Frames of any size need to arrive intact, whatever the read boundaries.

Right now ReceiveThread writes the entire receiveBuffer into baos no matter how many bytes read actually returned. For packet head 4170 with dataLengthValue over 2048, it works out a page count from the data length alone and does exactly pageNum - 1 more reads. Each of those also writes the full buffer. The code assumes every read fills 2048 bytes and that the frame size is just the data length. Neither holds. A stream can return fewer bytes, and the frame also carries the 7-byte head, the 3 check bytes and the 2 tail bytes. The result is leftover garbage in the assembled frame, or a frame that is too short.

I'll keep only rv bytes from each read and compute frameLength as dataLengthValue + 12. Then I'll keep reading until baos holds frameLength bytes or read returns -1. The trigger becomes frameLength > rv, not the old 2048 threshold, so a short first read of a small frame gets finished too. A loop like this is sturdier than any chunk arithmetic.

A test should feed a frame carrying 4096 data bytes through an input stream that caps each read at 1000 bytes, and check that the message is still decoded.